When a video is paused and then played again, playback restarts from the beginning instead of continuing where it stopped. That makes pausing useless for anything but short clips. After pausing, resuming should pick up at the same point in the video.

In VideoPlayerActivity, the PausedState branch releases the ExoPlayer and sets player to null, so that later commands skip it and the next PlayingState builds a new player. That new player gets the media item from videoUrl and is prepared with playWhenReady set to true. Nothing carries the old position across, so it starts at zero, and the comment in that branch already admits this. I would rather keep the release-on-pause design than keep one player alive and just pause it, because other commands rely on player being null. So I capture currentPosition into a private field just before release, guarding with let so a null player leaves the stored value alone. Then I seek to it after setMediaItems and before prepare when building the player.

The field starts at 0L, so the first play still starts at the beginning. The comment in PausedState needs rewording to match. Whether savedPosition should reset when videoUrl changes, or survive a configuration change, is something I still need to check. A test should pause partway through, resume, and assert the new player's position is about the saved value rather than zero.